The token-replacement code in EventLabelMgr is hard to read because its local names say nothing about what they hold: an array called "arabic", a piece of text called "database_string", and indexes called "int_val" and "int_val2". The names should describe their contents so the label-substitution logic can be followed and maintained easily. Behaviour must stay exactly the same.

The method looks for an opening "<" in labeltobereplaced. If it finds one, it splits the label on runs of "<" or ">" and walks the resulting pieces. Any piece that contains "STRID_" is resolved through GetString(-1, -1, piece). Every other piece is appended unchanged. The logic is fine. The trouble is the names: "arabic" for the split result, "database_string" for each piece, and the generic int_val and int_val2. None of these tell a reader what they hold, which matters here because the existing comment warns about labels recursing into themselves through GetString.

I'm doing a pure rename, scoped to this method. int_val becomes openIndex, int_val2 becomes prefixIndex, arabic becomes parts, and database_string becomes part. I'm leaving opening_tag, tag_prefix, label_string, s_result, the split regex and the comment untouched, so the control flow stays identical. Everything renamed is a local variable, so no other code needs updating. No new test is needed, but any existing test that feeds in a label like "<STRID_A> x" should still give the same output.